The transfer request bodies, including the scheduled deposit-to-deposit request, map their fields to wire keys with a `json.JsonName` annotation. The project's JSON handling is moving to Gson, and Gson does not read that annotation. Every request entity needs to carry key names that Gson recognises, so the serialized bodies keep exactly the keys they send today, such as `transferId`, `cydeRexNumber` and `maxRetryIfFailed`. That keeps the server contract unchanged.

Right now each private final field of ScheduledDepositRequest has a `@JsonName("...")` annotation whose string matches the field name. This covers transferId, sourceDepositNumber, cydeRexNumber, amount, the two comments, paymentId, maxRetryIfFailed, otp, startDate, period, periodType and count. A serializer that does not know `json.JsonName` ignores it. Gson would still fall back to field names, and those happen to equal the keys here, but that match is fragile. The rename contract should be stated in the annotation Gson honours. So I am swapping the import and every annotation for `com.google.gson.annotations.SerializedName` and keeping each key string byte-for-byte. The same swap goes into the sibling entities: NordeVik confirm and inquiry, Satchel deposit confirm, Satchel Paya confirm and Satchel Satna inquiry. Comments that name JsonName get reworded too. The Satna class uses fully qualified annotations, so it keeps that style.

The class-level `@StabilityInferred` annotation and the AppUtils2 import stay as they are. The boxed Integer and Long fields matter here. Gson omits nulls by default, which fits the comment that a null maxRetryIfFailed is sent as absent. Whether the Gson instance in use enables serializeNulls still needs a look. I also need to check whether anything else still references `json.JsonName`. A test should serialize a fully populated request and a mostly null one, then assert the exact key set, including the odd-looking `cydeRexNumber`, and that null fields do not appear.